The activation ViewModel's input handlers are named inconsistently and misleadingly. `setName` actually updates the password confirmation, and the code handler is named after invitation links. The activation screens should bind to clearly named handlers for the code, the password and the confirmation, with no change in behaviour.

Right now the ViewModel exposes three input handlers. `onInvitationLinkChanged` ignores edits while loading or after success, then handles the code. `setPassword` writes `password` unless loading. `setName` writes `confirmation` unless loading, so its name is simply wrong. The reload path that picks up a stored code also calls `onInvitationLinkChanged` when the stored code differs from the current one. The activation step composables need names that say what each field is, probably `changeCode`, `changePassword` and `changeConfirmation`.

I'll rename in place rather than add aliases, because aliases would leave the misleading `setName` callable. The guards stay exactly as they are. The internal call in the reload path has to follow the rename. The fragment also uses other renamed members, so the rest of the ViewModel still needs a look.

Tests should pin down three things:
- `changeConfirmation` updates only `confirmation`.
- Both password handlers are no-ops while loading.
- `changeCode` is ignored while loading or after success.